When I load an existing PDF whose AcroForm already has a signature field, wrap it in a MergeDocument and call certify on that field by name, the output's document catalog is malformed. It contains one more dictionary close than open, so the file can break in readers and validators. Certifying a merged form's signature field should always produce a catalog whose dictionaries are balanced. If there is nothing to reference in the permissions entry, the catalog should simply come out without one rather than be corrupted.

When the catalog is written for a certified document, the code walks the form's fields looking for the certifying signature. On a match it opens a dictionary, writes signatureRefKey with a reference to the signature's appearance, and breaks out of the loop. The matching writeDictionaryClose, though, sits after the loop, so it runs whether or not anything was opened. With a merged document the imported /FT /Sig field probably does not satisfy the loop's match, so no dictionary is opened. The close still goes out, leaving a stray ">>" inside the catalog.

The smallest correct fix is to put the close inside the matching branch, right after the reference and before the break, so open and close always pair. I could instead hoist the open before the loop. That would still emit an empty dictionary, or a dangling entry, when nothing matches, which is wrong for a certified-but-unmatched case. I want to check where the /Perms name itself gets written. If it is emitted before the loop rather than inside the branch, an unmatched search would still leave a key with no value, and that would need the same treatment. Whether merged signature fields should match at all is a separate question, and I am not settling it here.

The test builds a tiny PDF with a catalog, an AcroForm holding one /Sig widget named "approval", and a single page, all in place. It generates an EC key with keytool into a PKCS12 store and certifies with NOCHANGESALLOWED. Compression is set to 0 so the output text is readable. The test then finds /Root, pulls that object's body up to endobj, and asserts that the counts of "<<" and ">>" are equal.